The background worker's fields have single-letter names: `a`, `e`, `h`, `i`, `j`, `k` and `l`. Anyone reading the task runner, the handler task or the tests has to keep a private map of which letter is the engine, which is the result callback, which is the timeout handler. That makes the background-execution path hard to review and easy to break. I want those fields to have descriptive names that say what they hold. Code that uses them, the tests included, should read clearly, and behaviour should stay exactly the same.

Right now `BackgroundWorker` keeps its state in one-letter fields. In `TaskRunner`, `worker.i` is set to the new `FlutterEngineHost` built from `worker.a`, the context. The `WorkManagerPlugin` found on that engine goes into `worker.k`, and failures report an `EmptyResult` through `worker.l` when it is set. The dart-task lookup goes through `worker.e.b.a(...)`. `HandlerTask` reads `.l` as well. In the test, `h` is used as the handler and `j.timeout` as the start-timeout runnable. Even the comments in `TaskRunner` have to name these letters, which shows how opaque they are.

I'm renaming each field after what it holds. That gives `applicationContext`, `workerParams`, `handler`, `engine`, `startTimeout`, `workManagerPlugin` and `resultCallback`. The input-data read becomes `workerParams.inputData.getString(...)`, so the nested `e.b.a` chain is spelled out too. I could leave the fields alone and add more comments, but every access would still be cryptic, and comments drift from the code. Renaming is mechanical and keeps the logic as it is. The null checks on the callback, the `getClass()` null guard on the context, and the 30 s timeout arming all stay unchanged.

Every reference has to move together, or the build breaks. That means `TaskRunner`, `HandlerTask`, the comments that name the fields, and probably other callers or tests I still need to search for. The existing tests in `BackgroundTest` should pass with only the names changed. They still need to confirm four things: the plugin is linked both ways, the JNI run parameters are right, the timeout is cancelled after the initialized reply, and the three failure starts each end in an `EmptyResult` without running Dart.